The attachment message view holder still has names that say nothing about what they hold. The click listener field and its constructor parameter are called `listener5`, and the intent in the retry handler is `resultIntent1`. Other message view holders are being tidied the same way right now. Anyone reading these clicks, the download-failure report or the retry broadcast has to work out from context what those names mean. I want them renamed to describe their role, so the class reads clearly and matches its siblings. Behaviour must stay exactly the same.

Today `AttachmentViewHolder` keeps an `ItemClickListener2` in a final field named `listener5`, and the constructor parameter has the same name. The listener is used in three places. The content layout's click handler calls `openFile` with the file on disk for messages of type 38 and `onImageClick` with the stored message otherwise. The action layout's click handler only opens the file for type 38. The download failure path calls `onDownloadFailure` before it checks whether the activity is still active. Every use is guarded by a null check, because a holder may be built without a listener. Separately, the retry handler builds a local `Intent` called `resultIntent1`. It carries the "receivelivechat" action with "message" set to "refreshchat" and "chid" set to the chat id, and it is sent through `LocalBroadcastManager` before the upload restarts.

Nothing is broken. The only problem is that these names carry no meaning. The trailing digits hint that other listeners or intents exist when in this class there is only one of each. Sibling holders have the same issue: `saver` in the form field holders, `rootLayout2` and `footerText2` in the file holder. They are being renamed in the same pass, so this class should follow for consistency.

I'm choosing `clickListener` for the field and the parameter. The field is named `callback` in `FileMessageViewHolder` and `itemHandler` in the form holders. I could copy one of those, but `clickListener` describes its main use here. It does not describe the `onDownloadFailure` call, which is not a click but goes through the same listener. For the intent, plain `intent` is enough because it is the only one in that scope. I'll keep the constructor parameter named the same as the field, so the `this.` assignment still reads naturally. The field stays `private final`.

The risk in a rename like this is shadowing or a missed reference. The anonymous `View.OnClickListener` classes capture the field, not a local variable. After the rename, every reference inside them must resolve to the renamed field, and no old name can be left in any branch: type 38 versus other types, and the failure callback. Inside the retry handler I need to make sure no other local named `intent` is in scope, and that the broadcast call passes the renamed variable. The extras, action string, status update to `SENDING` and `startUpload` arguments all stay as they are. The `boundMessage` guard and the activity check in the failure path also stay unchanged, and so does their order relative to the failure callback.

The constructor's signature keeps the same parameter types and order, so callers that build this holder, probably in the conversation adapter, do not need to change. Java callers never use parameter names. I'll still search the project for any remaining mention of `listener5` or `resultIntent1`, such as comments or reflection, to be sure.

Tests should pin down that behaviour is identical. A click on the content of a type-38 message calls `openFile` with the built file. A click on other types calls `onImageClick` with the stored message. The action layout does nothing for non-38 types. A null listener makes every click a no-op without crashing. A download failure still reports to the listener even when the activity is inactive. Retry still sends the refresh broadcast with the right chat id before starting the upload.